In the money animation screen, the code that sizes the reward amount uses terse local names: a float called `cs` for the length-based text scale and a string called `ss` for the single character being checked while skipping zeros after the decimal point. People reading or maintaining the span-sizing logic have to work out what these stand for. Give these locals descriptive names so the amount-formatting code is easier to follow. Nothing visible should change: the same scale factors, the same spans and the same early finish when every digit after the decimal point is zero.

Right now the activity reads the coin string and picks a float scale from its length. At 10 characters or fewer it is 1.2, then 1.1, 1.0 and 0.9 for 11, 12 and 13, 0.8 for 14 and 15, and 0.7 for anything longer. That value is stored in `cs`. Further down, every `RelativeSizeSpan` multiplies its 0.5 or 1.0 base by `cs`. So `cs` is really a coin text scale, and the name says none of that.

There is a second short name in the branch where `bigSize <= 0`. A loop walks forward from `pos + 1`, takes one character at a time into `ss`, and stops at the first one that is not "0". The spans are then set so the leading zeros are small, the first nonzero digit is full size and the rest is small again. If the scan finds no nonzero digit, the activity calls `finish()`. The variable `ss` always holds exactly one digit, so it reads better as `digit`, and `cs` reads better as `coinScale`.

I'm keeping this to a pure rename. I could also restructure the if/else ladder, for example with a lookup table. I could also fold the repeated 0.8 for lengths 14 and 15 into one branch. Either would change the shape of the logic, though, and it becomes harder to check that nothing moved. A rename keeps every comparison, every constant and every span range exactly as they are, so the review stays trivial. For the same reason I'm leaving the `(float)` casts and the `(float) 0.5 * cs` style alone.

The one thing to check is scope. `cs` is declared at the top of the block, next to `tv_coin`, `tv_desc` and `tv_title`, and is used later in both span branches. I need to update every reference: three spans in the leading-zero branch and two in the `else` branch. I also need to confirm that no other local in that method is already called `coinScale` or `digit`. Both renames are local variables, so no other file is affected. Since `ss` is used only inside the while loop and `cs` only in this method, a missed reference would fail to compile instead of slipping through.

On edge cases, behaviour has to stay identical. That covers coin strings at each length boundary, the exactly-10 and over-15 cases, and decimals with leading zeros after the point. It also covers the case where everything after the point is zero and the screen finishes early. None of these paths change logically, because only identifiers differ.

If a test exists or gets added around this formatting, it should pin down the scale chosen for each length bucket and the three span ranges in the leading-zero case. It should also check the two ranges in the normal case and the early `finish()` when no nonzero digit follows the point. Those checks would show the rename left the output untouched. Otherwise, a successful build plus a quick look at the animation with a small and a large amount should be enough.